The procedure that clears the Yuma spawn block is full of redundant casts and type checks. It casts literals that are already the right type, such as `(boolean) false`, `(float) 13`, `(int) (2)` and `(long) 5000`. It also repeats an `instanceof World` test and a `World` cast before every explosion, although `world` is already used as a `World` everywhere else in the method. This noise makes a destructive, timing-sensitive routine hard to read and review. Please clean it up so it reads plainly, with exactly the same in-game behaviour. The same cleanup is wanted across the other procedures.

The method first clears the block at x, y, z. It then sets five world flags to false: YumaWither, YumaCQR, YumaCrimson, YumaEnder and Yuma25, calling syncData after each one. Next it runs a loop twice. Each pass makes one strength-13 explosion at the centre and eight strength-3 explosions 5 and 10 blocks out along x and z, then adds three lightning bolts at the centre. Finally it schedules a chat message for 5000 milliseconds later. Every explosion sits behind `world instanceof World && !((World) world).field_72995_K` and calls `((World) world).func_72876_a` with `(float)` and `(boolean)` casts on literal arguments.

None of those casts or checks earn their place. The method already calls `world.func_175698_g` and `world.func_72942_c` directly, and it passes `world` to the `EntityLightningBolt` constructor, so `world` is statically a `World`. That means the `instanceof` test is always true whenever execution gets that far. A null world would already have failed on the first block call, so the test guards nothing. `(boolean) false` and `(boolean) true` do nothing. `(float) 13` and `(float) 3` are ordinary int-to-float widenings the compiler does on its own. `(int) (2)` in the loop bound and `(long) 5000` in the schedule call are the same kind of noise. Left in place, these casts hide the few things that matter here: the remote check, the explosion strengths and the offsets.

I keep the structure exactly as it is: nine separate `if (!world.field_72995_K)` guards, the unguarded lightning, and the flag-then-sync pairs. Hoisting the remote check into one block, or folding the offsets into a loop over an array, would read better. However, that goes beyond removing noise, and the comments above the loop count explosions and bolts against the current layout. The other procedures get the same narrow treatment (ProcedureSetFalse, the two Whims handlers, ProcedureYumaExplode), so the whole set stays consistent and each edit is easy to check as behaviour-neutral.

The edge case I need to check is the `(int) (x + 5)` style offsets. If x and z are ints, the cast is redundant, and passing an int where the explosion method expects a double just widens it. If they are doubles, dropping the cast would move those eight explosions by the fractional part of the coordinate. I confirm the parameter types before removing those casts. They are probably ints, given that the same values feed `new BlockPos(x, y, z)` and the lightning constructor without conversion. Overload resolution for `func_72876_a` with int literals where floats are expected also needs a quick look, so that no other overload gets picked.

Beyond these procedure files, nothing else needs to change. The world-variable fields and `syncData` keep their meaning. The scheduler call still receives a long delay through widening, and the message text stays the same.

A test should pin down the observable effects, not the syntax. After the procedure runs on a server world, the block at the position is air and all five Yuma flags read false. When remote is clear, there are eighteen explosions, two rounds of one strength-13 and eight strength-3, at the same coordinates as before, plus six lightning bolts. The chat line arrives after about five seconds. On a remote world, no explosions happen but the bolts are still added. That last case is worth asserting explicitly, because it is the asymmetry most likely to be lost in a later refactor.